The listener-notification and dispose code in the controller panel, and in its frame and internal-frame siblings, copies `reentryGuard` into a local with an unclear name like `$T1`. That makes the loops hard to read and review. The local should have a descriptive name, used the same way across these classes, with behavior left exactly as it is.

In `notifyListeners` and `dispose`, the code copies the static `reentryGuard` into a local named `$T1`. Each loop runs while that local is nonzero or while `i < c`, then clears it in the update clause. The name says nothing about its role, and a `$` in a local is unusual enough to slow a reader. I'll rename it to `guard`, since it holds a snapshot of `reentryGuard`. I'm not touching the condition or the update, so behavior stays the same. Whether a nonzero guard on an empty list is handled correctly still needs its own look, separate from this rename.

The same pattern is in the sibling classes, so they change together. `ControllerInternalFrame` spells it both `$T1` and `T1`. `ControllerFrame` uses it in `notifyListeners` and again in `restoreBounds`, where it writes back `guard + 1`. Using one name everywhere keeps the classes consistent. A test only needs to confirm that listener notification and dispose behave the same as before.